The CSS at-rule stripping in the HTML-to-Spannable renderer treats any '@' as the start of an at-rule, even inside a rule body. A declaration whose value contains '@' (for example, in a url or font name) gets wrongly cut, corrupting the stylesheet. Only '@' at the top level of the stylesheet should be handled as an at-rule.

Right now, after comments are removed with CssUtils.stripComments, the loop scans the text. Whenever it meets an '@' it skips ahead to the next '{' or ';'. On '{' it drops the braced body, and if no close brace is found it drops the rest of the text. It does this wherever the '@' is. So an '@' inside a declaration block, such as a url with an '@' in it or a quoted value, makes the loop skip to a later brace or semicolon. That can eat the closing '}' of the rule and swallow following rules too.

I'll track brace depth over the characters that are copied through. I'll raise it on '{' and lower it on '}', and never let it go below zero, so a stray '}' is tolerated. An '@' counts as an at-rule only when depth is zero. The skipped at-rule bodies never reach the depth counter, so they can't throw it off. I'm not trying to understand quoted strings. A '{' inside a quoted value would still shift the depth, and that is acceptable for now. Tests should check that an '@' inside a declaration is kept as-is, and that @media and @import at the top level are still stripped.